In the gallery utility, the local variable that holds the folder for temporary new paintings is named as if it were an avatar folder, in both the crop routine and the bitmap save routine. The name misleads readers about what the directory is for. It should be renamed to match its actual purpose, with no change in behaviour.

Both performCrop and saveBitmap build a File for getExternalFilesDir(null) plus "/CrossStitch/.tempNewPaitings/", call the local variable avatarFolder, and mkdir it if it doesn't exist. That directory holds temporary new paintings, not avatars, so the name probably came over from other code and now misleads anyone reading it. I'm renaming it to tempPaintingsFolder in both methods. The path string stays as it is, including the "Paitings" spelling, because changing it would move where files land and could orphan ones already saved.

This is a pure rename of a method-local variable, so nothing outside these two methods refers to it. The exists check and mkdir keep the same logic. I could pull the duplicated folder setup into a shared helper, but that goes beyond a naming fix, so I'm leaving the structure alone. There's no behaviour to test. It's enough that the code compiles and that crop and save still write into the same directory.